The permission and storage checks compare the SDK level against a bare 33. Dialog setup also passes bare numbers for the window feature and background color. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, leaving behaviour unchanged.

In StartClickListener, two branches pick legacyPermissions when sdkLevel is below 33 and mediaPermissions otherwise. Nothing is broken, but a reader has to know that 33 is the Android 13 level, where media permissions replace the legacy storage ones. The same literal shows up in SavedImageClickListener's delete path as Build.VERSION.SDK_INT >= 33. That class also calls requestWindowFeature(1) and builds a ColorDrawable from 0. I replace these with Build.VERSION_CODES.TIRAMISU, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each constant has exactly the value it replaces, so behaviour stays the same. I prefer this to a project-level constant because the platform names are what Android developers already recognise.

The boundary has to stay the same. Below TIRAMISU the code still uses the legacy set, and at TIRAMISU and above it uses the media set. The deletion threshold of >= TIRAMISU is untouched. Build should already be imported in StartClickListener, but that needs a check. SavedImageClickListener needs imports for Color and Window. A test worth keeping checks that an SDK level of 32 selects legacyPermissions and 33 selects mediaPermissions.